The trailing gap after the last item in a RecyclerView spacing decoration is wrong. It is added after whichever item's adapter position equals the number of attached children, not after the true last item. In a long or scrolled list, the extra tail spacing ends up on a random middle item, or on no item at all. It should appear only after the final adapter item.

In getItemOffsets, SpaceItemDecoration works out isLast by comparing the item's adapter position with parent.childCount. childCount only counts the views currently attached, which is roughly the visible window. For a list longer than the screen, this puts tailSpacing under some middle item whose position happens to match. Positions are zero-based, so even when every item is attached the check never matches the real last item, whose index is count − 1. The comment in the vertical branch already admits this mismatch.

The right number is the adapter's total, and the RecyclerView.State passed in already carries it as state.itemCount. So isLast becomes position == state.itemCount - 1, and I rewrite the comment to match. I prefer State over parent.adapter?.itemCount because it needs no null handling and stays consistent during layout. The horizontal branch probably uses isLast the same way, which is worth a look. The debug log of childCount can stay. A test should check that a list longer than the screen gets tail spacing only on its final item.